The category grid in CategoryListFragment pages through one endless-scroll listener, and the main activity's category list uses another class with different method names. Both lists should share a single paging behaviour that asks for the next page only at the end of the list, and never while a page is already loading or after the last page.

Right now CategoryListFragment attaches an anonymous EndlessScrollListener from the scroll package to categoriesList through the unclearly named n method. It overrides isLastPage and probably isLoading and loadMoreItems as well. MainActivity does the same job with SearchThemeFontAdapter, whose hooks are onLoadMore, isLoadingMore and isEmpty. With two classes, the end-of-list rules can drift apart. I am moving both lists onto one PaginationScrollListener in a pagination package. Its method names match what this fragment already overrides, so here I only change the import and the constructed class. It reads the first visible position from LinearLayoutManager, which GridLayoutManager extends, so this.gridLayoutManager still works.

The listener does nothing while isLoading or isLastPage is true, and nothing when the first visible position is negative or the list is empty. It asks for the next page once visible count plus first visible position reaches the total. MainActivity has to rename its overrides to the new names. I still need to check whether anything else imports EndlessScrollListener before I retire it. A test should pin down four cases: one request when the scroll reaches the end, none before the end, none while a page is loading, and none on the last page.